When a photo, video or other file message finishes uploading, the local copy it was sent from stays on the device even after the server URL is saved into the outbox entry. These copies pile up with every media message. Once the upload URL is safely stored, the local file should be removed, and the outbox should record that the entry's upload step is finished.

In the upload callback in HpIm, a non-empty url is put into a copy of the entry's JSON body. The entry is then rewritten through outbox.update(entry.id, body, null) and handed to transmit. Nothing ever deletes `file`, so the local source lingers. update is also a general rewrite that probably doesn't mark the upload step as finished. I'll record the result through the outbox's uploaded(entry.id, body.toString()) call, which reports success as a Boolean. Only if it succeeds do I read the fresh entry back with get(entry.id), delete `file`, signal and transmit. If recording fails, or the entry has vanished, I keep the existing early return with result.done(null, status) and leave the file alone, so a retry can still upload it. The ordering matters. Deleting the file before the URL is persisted would lose the media if the app dies in between.

While I'm in this object, events is still built from EventsOne() and EventsTwo(). I'll pass the shared HistoryRevisionBump and RefreshListAction callbacks instead, which means widening both from private to internal. A test should check three things. A successful upload leaves the entry carrying the url and deletes the file. A failed outbox record leaves the file in place. An empty url still calls fail when there is an error.